The city search fragment still imports the old support-library Observer and LinearLayoutManager. It also shows state messages through an unclear utilcode member, `w.b`. Now that the app is on AndroidX and the readable utilcode API, this screen should build against those libraries and keep toasting error, warning and info messages.

Right now `CityChooseSearchFragment` imports `android.arch.lifecycle.Observer` and `android.support.v7.widget.LinearLayoutManager`. In `observeViewModel` it passes the message of `ErrorState`, `WarningState` and `InfoState` to `w.b`, a short, opaque utilcode member. The other screens in this migration move to `androidx.lifecycle` and `androidx.recyclerview`. They also map `n.b` to `ToastUtils.showShort` and `n.a` to `ToastUtils.showLong`. This file has to follow, or it stops compiling once the old packages and cryptic names are gone. I'm taking `w.b` to be the same short toast, so `ToastUtils.showShort` is the probable match, though I can't prove it.

The changes are only imports and call sites. `LoadingState`, `DismissState` and `SearchResult` keep their current handling. I still need to confirm that `ToastUtils.showShort` accepts whatever type `message` has on those states, since it may be nullable. A quick check is that each of the three message states still shows a short toast with its text.